The size and offset helpers used across the layout code go by opaque names such as c72 and u15. That makes measurement code like AlignedLayoutNode hard to read and review. The same goes for the other files that pack sizes or offsets. I want these helpers referred to by descriptive names everywhere they are used, with behaviour left exactly as it is, so the layout math can be followed at a glance.

AlignedLayoutNode keeps width and height packed in one long. It reads the width from the high 32 bits directly, and gets the height through c72.b. The equality check in setSize goes through c72.a, and the centering offset in recompute is built with u15.a from the two half-differences. Nothing is wrong with the arithmetic. The problem is that c72 and u15 say nothing about what they do, and a reader has to look them up every time. I'm giving them names that match their roles. c72 becomes IntSizeFunctions because it holds the size accessors and comparison. u15 becomes ComposeUiHelpers because it also carries unrelated helpers such as p, which takes a label resource and a composer, so a narrower name would mislead.

This is purely a rename. Every call keeps its arguments and order, so the clamping through FontCallback.C, the truncating division by 2 and the early return in setSize when sizes match all behave as before. Because these are shared utilities, every caller has to move in the same pass or the build breaks. That includes BoxLayoutContent, LineOffsetTracker, OffsetAnimationController and the composer-taking ContentLambda. Other opaque types like yh4, ch0 and m82 can get names alongside. The existing layout tests should pass unchanged. A useful check is that a width of 100 clamped to 81 still yields an offset of -9.